The version checks in hideBottomUIMenu compare the SDK level against the bare number 19. That makes the intent hard to read and draws lint warnings. The branches should use the named Android version constant instead, and the behaviour must stay exactly the same. Similar checks elsewhere should probably get the same cleanup.

Right now hideBottomUIMenu in BaseMapActivity splits on Build.VERSION.SDK_INT. Below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. At 19 or above it builds flags starting with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A reader has to know that 19 means KitKat, and why the immersive flags are gated there. Build.VERSION_CODES.KITKAT is the constant the framework provides for 19. Swapping it in for both comparisons keeps the thresholds, including the boundary at 19 itself, exactly as they are.

I keep the else-if shape, even though its condition is just the opposite of the first branch and a plain else would do. Restructuring it is a separate decision, and this is meant to be a no-op readability fix. Other files probably hold similar literal checks and need a look. There is no behaviour to test beyond confirming the build compiles and that hiding on both sides of 19 still works.